RequestThread parses server responses through classes with unclear short names (a_2, e_2, f) and methods like b, c and a. That makes the response handling hard to read and maintain. It should use the standard, readable JSON libraries while keeping the same errCode and callback behaviour.

Today, when the HTTP code is "200", the body goes through two parsers. a_2.b(responseBody) yields an e_2 object, and c("errCode") on it reads the error code. An f instance's a(responseBody, bean.getClass()) maps the body onto the request's bean type. Judging by how they are used, these are a generic JSON object parser and a Gson-style mapper. I will map them to JSON.parseObject with getString for the code, and Gson.fromJson for the bean. I considered reading errCode off the mapped bean instead, which would drop the second parser. I keep the two-step shape because bean's class varies per request, and I can't rely on every bean exposing errCode.

The default code "0X00510000" still applies when errCode is absent. A body that is empty or not a JSON object probably fails or returns null in parseObject, as it likely did before; I need to check that. SocketRequestThread and CertRequester move to Gson as well, and the build must declare fastjson and Gson. A test should cover three cases: a 200 response with errCode "0X01000000" takes the success path with the bean filled; a 200 response without errCode keeps "0X00510000"; and a non-200 response skips parsing.